Order status checks compare against bare integers like 1, 2 and 3, whose meaning lives only in scattered comments. The order record list's live-price refresh should say plainly that it applies to orders awaiting pick-up. This keeps status handling readable and consistent across screens.

Right now the order record list walks orderInfoList, looks up each order's quotation by the product id parsed to an int, and updates the last price and redraws the row only when getStatus() equals 1, a quotation exists, and the price has actually changed. The literal 1 means "awaiting pick-up", but a reader only learns that from the detail status screen's comment. The order detail status fragment has the same problem with 1, 2 and 3. I want named status constants on OrderInfo and both places using them, so the codes are defined once.

In this fragment I only swap the literal for OrderInfo.STATUS_AWAIT_PICK_UP and reword the comment to match. The constant must keep the value 1, or the refresh behaviour silently changes. Nothing else in the loop changes. A test should pin that an awaiting-pick-up order with a changed price is updated and notified, and that other statuses are left alone.